The background picker adapter is hard to read and maintain. Its manager field is called `prefs`, even though it holds the panel background manager rather than preferences. Method parameters and locals carry meaningless names like `i`, `i2`, `arrayList2`, `iArr` and `prefString`. Anyone touching the binding or reload logic has to work out what each of them is before changing anything. The names should say what the values are: a position, a view type, a slot number, a custom file name, the old and new item lists. Behaviour must stay exactly the same.

The adapter does three things. It builds a list of background items, binds them to view holders, and saves the selection through the `PanelBackgroundManager` singleton. `reload` clears any existing list and builds a fresh one. It decodes each of `defaultBackgroundResIds` as a type 100 item, then adds three type 101 custom slots whose file names come from `AppPrefs.getPanelBackgroundCustomList`. A slot only gets a bitmap when its name is non-null. After that it reloads the selection. `onBindViewHolder` shows the delete button only for a filled custom slot. It sets the radio's checked state on every bind and attaches image and radio click listeners that capture the position.

None of that is wrong. The problem is that the names hide it. The field `prefs` suggests SharedPreferences, but it is the background manager, while the real preference reads go through `AppPrefs` directly. Both adapter callbacks take an `int i`, though one is the view type and the other the adapter position. Inside `reload`, `arrayList` and `arrayList2` are the old and new lists, `iArr` is the resource id array, `i2` is the custom slot index, and `prefString` is a stored file name. I'll rename these to `backgroundManager`, `viewType`, `position`, `oldItems`, `newItems`, `resIds`, `slot`, `fileName` and `customItem`. The built-in loop counter stays `i`, because it really is just an index.

I am only renaming. I could restructure `reload` while I'm here, for example by turning the `while (true)` loop into a plain for loop, pulling the repeated `items.get(position)` into a local, or replacing the literals 100, 101 and 3 with named constants. Each of those changes the code's shape, and that makes a rename much harder to verify. The comments already describe the current control flow, such as the decode on every reload and the clear-then-replace order. I'd rather keep the statements identical so a reviewer can confirm nothing moved.

The one rename with reach outside the method is the public field `prefs`. Other classes could read it, so I need to search the project for `.prefs` on a `BackgroundAdapter` before renaming. The listener classes I'm touching reach into the adapter through `items`, `selected`, `context` and `listener`, and `DeleteClickListener` calls `PanelBackgroundManager.getInstance()` itself rather than going through the field. Whether anything else uses `prefs` still needs a look. The comment above the click listeners still says they "keep position i". That now reads a little stale next to `position`, and I may touch it up.

For consistency I'll apply the same naming to the neighbours. `ImageClickListener`, `RadioClickListener` and `DeleteClickListener` take `position` in their constructors. In `DeleteClickListener`, `i2` becomes `slot`, `prefString` becomes `fileName`, and the second adapter becomes `activityAdapter`, with its comment updated to say `size - 3 + slot`. In `SelectBackgroundActivity`, `onActivityResult` gets `requestCode`, `resultCode` and `data`. The text colour index and the analytics event name and resource id locals get real names too. `ItemAdapter`'s visibility fields move to `firstPageEnd` and `secondPageEnd`. That last rename changes public field names, so every reader of those fields has to be updated in the same step.

Since behaviour must not change, a test should pin down the observable results. After construction, the item count should equal the built-in count plus three. The built-ins should be type 100 and the custom slots type 101. An unset slot should have a null file name and bitmap. Binding a filled custom slot should make delete visible, and any other item should leave it invisible. Only the selected item's radio should be checked. A delete on the selected custom slot should fall back to the first item and save it. If these pass before and after, along with a clean compile across all touched files, the rename is safe to land.